The search screen no longer builds against the current shared code. The error screen, the error-type enum, the bottom-sheet and debounced-click helpers, the navigator and the search UI state have all moved or changed shape. The landing data now lives under a different property, and the "has submitted a query" and "should show suggestions" checks are now plain properties rather than functions. The search screen needs to compile again and behave exactly as before: the same error handling on landing and results, the same no-results view, the same clear-icon and back-button rules, and banner impressions tracked once per banner.

The composables in this file are LandingContent, ResultsContent, SearchScreen and SearchRoute. Today they import ErrorType from app.common and ErrorSource from app.ui6. They call ErrorScreen with an errorType argument, read the banner through state.landing.banner, and call state.hasSubmittedQuery() and state.shouldShowSuggestions() as functions. The shared modules have moved on. ErrorType now lives in app.ui6, and ErrorScreen is called with a mode argument that takes NoInternetError or GenericError. The components package exposes showPitruBottomSheet and rememberDebouncedClickWithArg, and navigation exposes DeeplinkHandler. The new search files, such as the landing items and NoResultsContent, read state.landingData, so SearchUiState probably carries landingData now and no longer has landing. Until these references match, nothing here compiles.

For the helpers whose names changed, I will import them under their old local names with import aliases. showPitruBottomSheet comes in as PitruPakshaSheet, rememberDebouncedClickWithArg as rememberDebouncedClick, and DeeplinkHandler as AppNavigator. Every call site in the file keeps working without a rename, which keeps the change small. The other option is to rename each use throughout the file. That is more churn for no behaviour change, and the aliases can be dropped later in a separate cleanup. One thing still needs a look: the alias only fixes the name. If these replacements take different parameters or are shaped differently, the call sites must follow. The "WithArg" in rememberDebouncedClickWithArg suggests a callback that takes an argument, and I need to check that against how it is used here. The same goes for whether DeeplinkHandler offers the methods this file calls on AppNavigator and whether it is still what koinInject provides.

The error branches are the real API change and get rewritten. Both LandingContent and ResultsContent keep the same mapping as now. A NETWORK error type shows the no-internet variant, and anything else shows the generic variant with a null argument, where ErrorSource.Generic(null) passed null before. I am not sure what that argument carries, probably a message or a cause, so I keep it null. The order of the when branches stays as it is: loading is checked before the error, so a stale error stays hidden while a retry loads.

SearchUiState now exposes hasSubmittedQuery and shouldShowSuggestions as properties, so every call drops its parentheses. That covers the no-results condition in ResultsContent, the shouldShowClear computation and the results branch in SearchScreen, and the BackHandler enabled flag in SearchRoute. The logic stays the same. The X icon shows when the query is non-blank, a query was submitted, or suggestions are showing. Back is intercepted under the same three conditions. The no-results view still needs a submitted query, no loading and an empty result list.

The banner has two places to update. One is the LaunchedEffect key in LandingContent. The other is the remember key for bannerImpressed in SearchRoute, which resets the impression flag to false when the banner changes. Both have to read landingData.banner. If only one changed, the code would not compile, so the two stay in step. Because the remember key and the effect key both come from the same banner, a new banner still restarts the effect with a fresh flag.

Tests should pin down the behaviour that must survive this. A landing or search error of NETWORK should render the no-internet error, and any other type should render the generic one. Retry should call the matching callback. A submitted query with empty results and no error should show the view tagged "search_no_results". The clear button tagged "search_clear_button" should appear only under the three conditions above. The banner impression should fire once per banner and fire again when a different banner arrives.